The tracking map builds its analytics value parameters with a call of the form `Value(0L, 3)`, but `AnalyticsParams.Value` only accepts an event id and event name, so that call does not compile. The tracking map should be able to report its analytics value for the current event.

Right now `AnalyticsParams.Value` takes an `eventId: Long` and an `eventName: String`, and both default to the current event through `currentId()` and `currentName()`. `Event` already has a secondary constructor taking a `Long` and an `Int`. Those arguments are ignored, and the constructor delegates to `this()`, which covers how the timeline's handlers call it. The tracking map calls `Value(0L, 3)` in the same shape. There is no matching overload, so it fails. I mirror `Event`'s approach and give `Value` the same ignored-arguments constructor, which delegates to the default current-event parameters.

I prefer this to changing the call site. It keeps both callers consistent, and the arguments carry no meaning anyway. There is no overload ambiguity: (Long, Int) cannot match (Long, String). The unused parameters get `@Suppress`, as `Event`'s do. A test should pin down that `Value(0L, 3)` carries the current event's id and name, the same as `Value()`.